The shared test helper that starts MapViewActivity from the launcher, builds it, idles the looper and dispatcher thread, and gathers view text is package-private, and its members are too. Only tests in the app's root package can use it. We want a map-home test in the map subpackage. It should long-press a place, open the bubble's nearby and detail screens, and plan a route. It needs the same start-up and idling. The helper should be usable from any test package, and existing tests should keep working.

Today the helper is a package-private final class, TestApp, and its static methods have no access modifier. Those methods are launcher(), build(Intent), start(), idle(int) and text(View). The start-up test calls them to launch MapViewActivity from the launcher intent. It then idles for a number of seconds so the dispatcher thread can return to the main looper, and reads the text under the disclaimer and the decor view. A new test in the ...mapbarmap.map package needs start(), idle() and text() as well, and Java's package-private access blocks that.

I could copy the helper into the map package, but then the start-up logic lives in two places. That includes the Bluetooth service's declareActionUnbindable and the 250 ms idle loop. Instead I make the class and its entry points public. I also rename it to TestSupport, because an importable public type called TestApp reads like an Application subclass rather than a bag of test utilities. The private constructor stays. The collect helper behind text() can stay non-public.

Every caller has to follow the rename. In the start-up test that means the build(launcher()) call, each idle call and both text calls. Any other test still using TestApp probably needs a look too. Behaviour must not change, so the start-up test should still see the splash first. After resume and idling, the map should be initialized, the disclaimer and Wi-Fi prompt should behave as before, and the bottom-bar labels should be on screen. The new map-home test then checks the public helpers from a different package. It starts the app, long-presses 天安门, and follows the bubble's three buttons, ending with isRouteExist() returning true.